The diagram's context menu needs a toggle for hiding empty tagged values. Today this is only a raw "show tagged values" mode number, so a checkbox cannot read or flip it. When shown, it should switch between "Show Non-Empty" and showing all. When tagged values are hidden, it should change nothing.

DiagramElement3 stores the tagged-value display as an integer, showTaggedValues, read by getShowTaggedValues and written by setShowTaggedValues. From the meanings I am working with, 0 means none are shown, 1 means "Show Non-Empty", and 2 means all. A menu check item wants a boolean property. I am adding a boolean accessor pair over the int rather than a second stored property, because two properties could fall out of sync with the one the view already reads.

The getter is true only when the mode is 1. The setter writes 1 for hide and 2 otherwise, and does nothing while the mode is 0. Toggling "hide empty" should never turn on tagged values that the user switched off. A test should check all three starting modes: from 0 the setter leaves 0, and from 1 or 2 it moves between them. The canvas menu sections being wired up elsewhere probably bind to this pair, and that wiring still needs a look.